Several `MapScreen` fields have names that don't match what they do. `fadeProgress`/`fadeLimit` actually time an on-screen notice, and `mapCellIndices` holds map unit indices. `ScriptRunner` and its callers should use names that say what each field means, so script and input-gating logic is easier to follow and change. Behaviour must stay the same.

In `ScriptRunner`, input is turned off while the wipe is still running, and then again while `fadeProgress < fadeLimit`. In `paintScene` that pair only steps forward after the wipe finishes, and it sits next to `noticeX`, `noticeY` and the notice frame images. So it is a notice countdown, not a fade. The map-unit handler fills an int array named `mapCellIndices` from a vector called `mapUnitIndices` and passes it to `Actor.remapIndices` with "map". The array holds unit indices, not cell indices. I am renaming rather than adding wrapper accessors. The fields are already package-level statics used directly everywhere, and accessors would only add noise.

The renames include `noticeTimer`/`noticeDuration` and `mapUnitIndices`/`fightUnitIndices`, along with others such as `speakerIndex`, `talkIndex` and `wipeCenterX`. They have to be applied in every file that uses these fields: `GameMap`, `ResourceLoader`, `Actor` and the `Game` test helper's `free()` check. The comparisons must stay exactly as they are (`<` here, `>=` in `GameMap`). A test should confirm that input stays blocked until the notice timer reaches its duration, and that map unit remapping still produces the same indices.